The payment sheet fragment no longer builds against the rest of the app. It refers to layout views, base-class hooks and an argument-reader parameter that no longer exist under those names. Its file-chooser launcher is built from a contract class whose name says nothing about what it does. I want the checkout sheet to compile and behave as before. It should open with the adjust-resize bottom-sheet style, load the payment URL with pull-to-refresh, and pass file-chooser results back to the web view. The ad banner should still hide on stop. Payment data and the JS interface must keep being read correctly.

Right now `PaymentSheetFragment` registers its activity-result launcher with `e_2()` from `d.e_2`. It is unclear what that class is. From the callback it is used as a plain start-for-result contract whose result goes to `onFileChooserResult`. The fragment also refers to binding fields `paymentWebView`, `swipeRefreshLayout` and `adsWeb`. It overrides `getThemeResId`, `initViews` and `inflateBinding`, and builds its two `PaymentArgumentReader`s with `argumentName = BundleParams.DIGITAL_...`. None of this lines up with the code around it any more, so the fragment is out of step on four fronts: the contract, the view binding, the base class and the argument readers.

For the contract, I use the standard `ActivityResultContracts.StartActivityForResult`. The callback stays the same, and that is the contract the result shape implies. For the views, the `PaymentViewBinding` for payment_view exposes `appAdsView`, `swipeRefresh` and `webView`, so I rename every use. That covers the refresh listener that reloads the web view, the loading callback passed to `setup` that drives `isRefreshing`, the launcher hookup, and the `onStop` hide of `adContainer`. For the base class, other fragments such as `MenuSearchFragment` already override `createBinding`, so I rename `inflateBinding` to match. I rename `initViews` to `onFirstViewCreated`, and I still need to confirm that the base class declares it. For the theme I override `getTheme()`. That is the `DialogFragment` method, so the adjust-resize style actually takes effect. `getThemeResId` was probably never a real hook.

The argument readers are the part I am least sure of. I build them with `mode = 0` for the payment data and `mode = 1` for the JS interface, in place of the bundle key names. I still need to check `PaymentArgumentReader` to make sure its constructor takes that parameter and that 0 and 1 map to the payment data and the JS interface in that order. If they are swapped, both readers would quietly read the wrong argument. Any other callers of the reader probably need the same update. The rest of `onFirstViewCreated` stays as it is, including the `setCollapsedOnShow`/`setExpandedOnShow` calls, the `payment_url` lookup with its empty-string fallback, and the close callback inside `setup`.

A test should open the sheet with a payment URL and check the following:
- The sheet uses the adjust-resize bottom-sheet theme.
- A swipe reloads the web view.
- The spinner stops once loading ends.
- A file-chooser result reaches the web view.
- Stopping the fragment hides the ad container.
- The payment data and the JS interface each come back from the argument they were passed in.